The Robolectric job tests leak state between tests. Each test gets a new Application, but the app's singletons (the music player, event bus, preferences, playlist managers, audio effects, sleep timer) survive in their classes. So a second test sees the previous test's service, context and listeners. Results then depend on test order, and a test that passes alone can fail in the suite. Every test should start with these singletons cleared, so a launch test can count on a fresh player and library.

Right now the Host test helper only prepares storage and launches the app. Nothing undoes process-wide state between tests. Robolectric builds a fresh Application for every test but reuses the loaded classes. So a field like MusicPlayer's static instance still points at the object made in the last test, bound to a dead context and possibly to a PlayerService from that run. PlayerEventBus would likewise keep listeners registered by activities that no longer exist. A check like "status is _player_stopped_ right after launch" can't be trusted in that state.

Adding a reset method to every singleton would touch many production classes just for tests, and some, like SleepTimerController, live in a different package. Instead I'll clear them from Host by reflection. For each listed class, any static field whose declared type is that class itself gets set to null. That matches the usual getInstance holder without knowing each field's name. Fields of other types, such as caches and constants, are left alone, so I should check whether any of these classes keeps state in a static field of a different type. The two PlaylistManager classes share a simple name, so they need fully qualified names. If a holder field is final, setting it through reflection may fail, so that probably needs checking too.

The shared AppTest base should call the reset first in its @Before, before writing the tracks and launching. A launch test should then assert that the player reports stopped and that the songs tab lists exactly the three tracks in order.